The speaker-clean screen uses two PAG animation views, one for the dust-removal mode and one for the water-removal mode. Their view IDs are currently generic numbered names, so the activity code refers to `pagView1` and `pagView2`. It is easy to mix them up, for example by playing or stopping the wrong animation for the active mode. The views should be renamed so their names say which mode each belongs to, and `SpeakerCleanActivity` should be updated to match. The screen must behave exactly as before: same animations, same vibration patterns, same visibility switching.

Right now `SpeakerCleanActivity` drives two `PAGView`s from `PagSettingsBinding`. `pagView1` gets the composition prepared in the dust mode setup and is made visible there, while `pagView2` is hidden. The setup for the other mode does the reverse. In the click handlers, `pagView1` is passed to `SoundEffectPlayer.playWithVibration` with the pattern 0, 1000, 500, and `pagView2` gets 0, 400, 300. `stopPagAnimation` chooses which view to stop from `isModeA`. The only way to tell the views apart is by number, and the reader has to hold that mapping in their head while checking each call.

I'm renaming the layout IDs to `pv_dust_remover` and `pv_water_remover`, so view binding exposes them as `pvDustRemover` and `pvWaterRemover`. The binding class regenerates with the new fields, constructor parameters and lookups. The resource IDs it resolves stay the same numeric values, so the view lookup itself doesn't change. I chose this over wrapping the views in mode-named helper properties inside the activity. Helpers would leave the misleading names in the layout and the binding, and give two names for one view. Renaming at the source keeps a single name everywhere. I'm keeping `isModeA` as it is, since renaming it isn't needed for this change.

The work in the activity is mechanical. Every `playWithVibration`, `prepareComposition`, `stopPlayback` and visibility assignment that used the old fields moves to the new ones. The mapping has to be kept exactly: whatever was `pagView1` becomes `pvDustRemover`, and whatever was `pagView2` becomes `pvWaterRemover`. That includes the two parallel visibility blocks, where swapping them by mistake would show the wrong animation. Beyond the layout XML, I still need to check other code or layouts that reference the old IDs, such as constraints pointing at `@id/pagView1` or another binding user. Any reference I miss either fails to compile or, in XML, quietly breaks a constraint.

There's no logic change to test. A build proves the binding references line up. A quick manual or UI check should confirm three things. Selecting dust mode shows the dust animation and uses the longer vibration pattern. Selecting water mode shows the other view with the shorter pattern. Stopping halts whichever view is active in each mode.